VolumeService starts watching system settings for volume changes when it is created, but it keeps watching after it is destroyed. The observer, and the service it refers to, stay alive and keep getting callbacks. Stopping the service should stop the watching.

In onCreate the service builds a VolumeObserver with a new Handler and passes it straight to registerContentObserver on Settings.System.CONTENT_URI, with descendants included. No reference is kept, so onDestroy, which only calls super, has no way to unregister it. The observer holds VolumeService.this, so the destroyed service probably stays reachable through the content resolver and keeps reacting to setting changes.

I'll store the observer in a field on the service, register that same instance, and unregister it in onDestroy before calling super. Creating a fresh observer at destroy time wouldn't work, because unregister needs the exact instance that was registered. The test that drives a volume_music_speaker change and checks the "60%" label should then destroy the service and check that no content observers remain on Settings.System.CONTENT_URI.